When the remote or bundled configuration specifies no banner refresh interval, the interval saved by an earlier run is supposed to come back on startup. It does not reliably come back, so banners ignore the interval the user's install last received.

In the settings-apply code, when `settings.bannerRefreshInterval` is not above -1, the code decides between persisting and restoring. It does this through `getBannerRefreshInterval()` and `setBannerRefreshInterval(...)` rather than the backing value itself. If the current value is above -1, it writes the value to `PREFS_BANNER_INTERVAL`. Otherwise it reads that key back with a default of -1. My guess is that the accessor pair does more than expose the raw field. The getter may report something other than -1 when nothing is set, which would send the code into the "persist" branch and overwrite the stored value. Or the setter may reject or adjust the restored number. I still need to check both accessors to confirm which one it is.

Since this code only needs the stored state, the fix is to read and assign the `bannerRefreshInterval` property directly in both branches. The remote-settings branch stays untouched. Any edge case should still hold: a stored -1 leaves the interval at -1.

A test should write 45 under `AdsSettingsImpl.PREFS_BANNER_INTERVAL` before the app starts, let ads settle, and assert that `CAS.settings.bannerRefreshInterval` is 45. Afterwards it should reset the property to -1 so the value does not leak into other tests.